The stock adjustment screens do not build. In the warehouse adjustment fragment, the observers for the product list, the bin list and the approval flow are declared with types that do not match what the stock adjust view model publishes. The product picker popup reaches into the fragment for its three product adapters, but it cannot see them. The product adjustment fragment and the transfer call have similar type mismatches. Both adjustment screens should compile again and behave exactly as they do now: same lookups, same pickers, same approval handling.

Today the fragment declares mProductListObserver and mApprovalFlowObserver as observers of MutableMap<String, Any?>, and mWarehouseListObserver as an observer of MutableList<MutableMap<String, Any?>>. The view model's LiveData probably carries read-only Map<String, Any> values. MutableMap is invariant in its value type, so an observer of MutableMap<String, Any?> cannot be passed where an observer of a map of Any is expected, and registration fails to compile. The sibling product adjustment fragment has the same problem with MutableMap<String, Any> and List<MutableMap<String, Any>>.

I am aligning the observers to what the LiveData emits: Map<String, Any> and List<Map<String, Any>>. The other option is to loosen the view model's LiveData types to match the observers. I am not doing that because other screens may observe those same fields, and the read-only form describes the data more honestly. Map is covariant in its value type, so a Map<String, Any> still satisfies helpers written against Map<String, Any?>. getList, getInt and getString should keep working without casts, though it is worth checking their receivers. The transfer call in the view model goes the other way. Callers build its params with nullable values, so it needs to accept MutableMap<String, Any?>.

ProductListPopup already takes the fragment in its constructor and reads mAllProductListAdapter, mSkuProductListAdapter and mFnskuProductListAdapter from it. Those are private lazies, so the popup cannot compile. I could hand the adapters to the popup as constructor arguments instead. But the popup already holds the fragment, so dropping the private modifier is the smaller change. In the popup, the calls use setData. The adapter library probably exposes setList for replacing the contents, so those four calls need to become setList. Their behaviour is still a full replacement, which is what the popup's comment describes.

Inside the picker's onCreate, findViewById for rv_product is typed as nullable in that context, so chaining apply onto it does not compile. A safe call fixes that. If the view is ever missing, the layout manager and adapter setup is skipped silently rather than crashing. The layout should always contain rv_product, so in practice nothing changes. The type-based choice of adapter, with type 1 picking the SKU adapter, stays as it is. In the product adjustment fragment, the warehousePosition bus lookup also needs an explicit Int type argument so its observer type can be inferred.

A test should pin down the parts that behave. A product lookup that returns an empty list still takes the empty branch. A bin query with no rows still calls onWarehouseClear(true), so the product field stays blocked. A custom_user value of 1 still sets mIsApproval and waits for approvers to be picked. Opening the picker for each type should bind the matching adapter and show the rows passed in.